When two native ad loads overlap, each load's callback renders whatever ad the shared static field holds at callback time. One load can then show another load's ad, possibly one that has not loaded yet. Each successful load should render the ad that actually loaded.

Right now loadNativeAd builds a NativeAd and keeps it in the static nativeAd field. Its onAdLoaded listener then passes that static field, not its own ad, to NativeAdView.render. The doc comment even says so: it renders the static nativeAd as it stands at callback time. If a second call replaces the field before the first load's callback runs, the first layout renders the second ad object. That ad may still be loading. The callback already receives the loaded Ad as its parameter, so the fix is to cast that to NativeAd and render it. I also want to fix the comment to match.

I'm keeping the static field, since other code may read it, and that still needs a look. The append behaviour stays as it is: two successful loads into one layout still add two views, and error handling still ignores failures. A test should start two loads, deliver the first callback after the second call has replaced the field, and check that the first layout renders the first ad.